The loading progress indicator in the search edit text appears on every keystroke, but it only goes away after a click or a hot-tags result. When filtering finishes with no such event, the spinner stays on screen. It should hide as soon as filtering completes.

Right now onTextChanged calls showLoadingProgress(true) and then hands either an empty string or the last whitespace-separated token to the adapter's Filter. The call uses the one-argument filter, so nothing happens when filtering ends. The existing comment says the progress is hidden only on a click or a hot-tags result. So in the ordinary case, where the user types and the results simply update, the spinner keeps running.

Filter already takes a FilterListener whose onFilterComplete is posted back once results are published. I'll pass one listener that calls showLoadingProgress(false) into both branches: the trailing-space reset and the last-token filter. That covers every path that shows the spinner. I'm keeping the click and hot-tags hide calls, since hiding twice does no harm. I'll update the comment to match.

One edge case: Filter cancels pending requests when a new one arrives, so fast typing probably only completes the latest request. The spinner should still hide once typing stops. I'd like a test to confirm that the progress is hidden after the filter completes, for both the trailing-space input and the partial-word input.